The Realm proxy classes call a shared helper, `h_2.b`, when they write list items into an OsList. Nobody can tell from that name what it does. The helper should get a descriptive name so readers of these persistence loops can follow them without digging into the helper.

In this class's two list-insert loops, each DocumentProperties item is either looked up in the cache or inserted through f8_2.c0. The resulting row key is then handed to `androidx.emoji2.text.h_2.b` along with osList, the index twice, and 1. The call's return value becomes the next `i`. From the arguments it probably sets the row at that index and returns the index plus one, which is what the loop relies on to advance. The name `h_2.b` says none of that.

I want a descriptive name that is used the same way in every proxy: PinRequestRealmProxy, ns, jd_2, pd_2, CurrentSetProxy, j8_2 and the rest. Adding a wrapper would leave the old, unclear name in place, so I'll rename the helper itself to TextAndSchemaHelper.setRowAndSum. The arguments and the loop structure stay exactly as they are. Every caller and import has to be updated together or the build breaks. pd_2 imports the class by its simple name, so its import changes too. A test should check that list order and contents are unchanged after insert, and after insertOrUpdate for both cached and uncached items.